LiveRulePresenter no longer compiles against the current Tina networking library, because TinaSingleCallBack is apparently now a class rather than an interface. Both live-rule requests, the shield-word count and the helper count, need to build again and still deliver their responses to the view.

Both request methods pass an anonymous object to callBack and name TinaSingleCallBack<…?> as a bare supertype. That only works while it is an interface. Once it is an open or abstract class, Kotlin requires a constructor call on the supertype, so each object expression must invoke it with no arguments. I could wrap the callback in a local adapter or keep an interface of our own, but that would add a layer for no gain. The same one-token fix is needed in every presenter and view that uses this callback, so I keep to it.

I still need to check that the class really has a no-argument constructor. I also need to check whether it now declares any other abstract members beyond onSuccess and onFail that would have to be overridden. The host, the request and the nullable response types stay as they are. A test should show that onShieldCountLoaded and onHelperCountLoaded still receive the response, including a null one, and that the failure path still runs.